The RevokeInvitation selections build their two conditional ListingCollection fragments with `DirectiveArgument` conditions. Sibling selection files are moving to `CompiledCondition`. This file should build its `fetchFullCollection` skip conditions with `CompiledCondition` too, so the compiled selections stay consistent across queries and keep compiling.

In RevokeInvitationSelections, two ListingCollection fragments are picked by the `fetchFullCollection` variable. One takes `ListingCollectionSelections.collectionFields` when the condition value is false. The other takes `collectionFullFields` when it is true. Both conditions are built as `DirectiveArgument(name, value)` passed to `.condition(listOf(...))`. The other selection files, such as CollectionQueryFields, EnhancedBrandingFields and BrokerAgencyFields, are switching to `com.apollographql.apollo.api.CompiledCondition` with the same name and boolean value. Left alone, this file would be the odd one out, and it probably would not compile once `DirectiveArgument` is no longer used.

The fix is narrow. I import `CompiledCondition` and swap the constructor in both fragments, keeping the named `name`/`value` arguments and the false/true pairing as they are. I am not restructuring into the `.directives(...)` form that CollectionQueryFields uses, because `.condition` already fits here. A test should check that exactly one ListingCollection fragment applies for each value of `fetchFullCollection`, and that it brings in the matching field set.